In the validation service's error parsing, the list read from each entry's "errorDatas" is held in a variable called `error`, which reads like a single error rather than a list of rows. Give it a name that says what it holds, with no change in behaviour, so the parsing is easier to follow.

For each entity, the loop appends the entity number to the string builder. It then casts `errorMap.get("errorDatas")` to a list of maps and stores it in a local named `error`. If that list is null, it throws a KDException whose message carries the entity number and the entry's "exceptionMessage". Otherwise it walks each row, reading "id" as a Long and "errMsg" as a String. The name `error` hides that this is the collection of row-level errors under the "errorDatas" key. That matters most next to `errorMsg` and `errorInfo` in the same block.

I'll rename the local to `errorDatas` so it matches the map key. I'll update the null check and the `forEach` call to use it. Nothing else moves: the cast, the null check that throws, the message format and the row handling all stay as they are. This fits the same naming cleanup going on elsewhere, such as `collect` becoming `entityRows` and `chgModel` becoming `chgMode`. Since behaviour is unchanged, the existing tests should be enough. At most, one test should confirm that a null "errorDatas" still throws with the same message, and that a row with a reported id is still dropped from the formatted data.